AbstractThreadedAction recognises a user-cancelled request by comparing the response's result code against the bare literal 24, in two places. The intent is hard to read and the two checks could drift apart. The check should read as "cancelled by user" and behave exactly as it does today.

There are two places in AbstractThreadedAction that decide whether a failed RequestResponse reaches the user. The first is the synchronous path: when !response.isOkay(), it shows the message unless the result code equals 24, then returns. The second is the threaded completion path: it falls into an else-if branch that calls ExceptionHandler.showMessage(mParent, response) unless the code is 24. Only the IMPL NOTE comments say that 24 means "cancelled". I want both comparisons to use a named value on RequestResponse, CANCELLED_BY_USER, so the meaning lives in the code and both sites share one definition.

That constant has to exist on RequestResponse and equal 24. I still need to check that class and add the constant if it is missing. Behaviour must not change: only the literal is replaced, and the != comparison stays as it is. A test should confirm two things on both paths. A response with code 24 produces no message. Any other failing code still calls ExceptionHandler.showMessage.